On the comment detail page, if the request for a comment's replies fails, the screen gives no sign of it. The loading state may never clear, and the user sees neither an error nor a way to retry. A failed load should be reported in the state so the screen can show it.

In ComposeCommentDetailViewModel, the coroutine builds a CommentReplyConnectionQuery and calls LeetCodeGraphqlClient.queryWithDefaults. When that returns null, it just returns from launch and never touches mutableState. Whatever the state held before stays. If isLoading was set before the request, and it probably was, it stays true, and nothing separates a failed load from a slow one. Also, page has already been incremented by then, so a retry would ask for the next offset. That needs a look, but I'm leaving it alone here.

The smallest fix is to keep the early return on null and, on the way out, update the state with isFailed = true and isLoading = false. That means adding an isFailed field to CommentDetailState, defaulting to false. I also want the state to tell success apart, so isSuccessful is true once comments is non-null. A test should fake a null response and check that isFailed is true, isLoading is false and comments is unchanged.